When the version check runs without a callback, the code posts `EventVersion` events built with bare numbers: 1 or 0 for app versus watch, and 1 for failure. That makes the meaning hard to read and easy to get wrong. The posts should use the named type and status values that `EventVersion` already defines, so senders and listeners plainly agree.

In `VersionRemoteDataSource`, when no callback is supplied, results go out over EventBus. On success, an app result is posted as `new EventVersion(1, result.getApp())`. A watch result is posted as `new EventVersion(0, result.getWatch())`, but only when `packageName` is non-empty and not "image-resource". On failure, the three-argument form is used with a trailing 1. A nearby comment has to explain that 1 means app and 0 means watch. The numbers are a private convention that a subscriber could easily misread, and that could drift.

I will use `EventVersion.TYPE_APP`, `EventVersion.TYPE_WATCH` and `EventVersion.STATUES_FAIL` in all four posts. These constants already live on `EventVersion`, so nothing else needs editing. The odd spelling `STATUES_FAIL` is its existing name, and renaming it would ripple into other code, so I leave it alone. Before swapping, I must confirm the constants equal 1, 0 and 1. Otherwise listeners that still compare raw numbers would quietly break. A test should check that each path posts the same type and status values as before, including the failure path.